When ICMHintInputView is created in code with only a Context, it inflates none of its children, so hintView, backgroundView and editView stay null. Any caller that touches them then crashes. A view built this way should have its hint, background and edit field in place, just with no styling applied.

Right now the one-argument constructor only calls super(context). Init is probably reached from the AttributeSet constructor, and it also returns early when attrs is null, before View.inflate runs. So a view created in code has no children, and hintView, backgroundView and editView stay null. The class comment even states this behavior. Because of that, any setter or listener wiring that goes through those fields after a programmatic construction would throw.

I will make the Context-only constructor call init(context, null). Inside init, I will move the null-attrs guard so it comes after the inflate and the three findViewById lookups. That way inflation always happens, and only obtainStyledAttributes and the attribute reads are skipped. I prefer this to writing a separate inflate path in the constructor, because one place then owns the layout and the IDs. Without attributes, fields like backgroundColor and textColor keep their Java defaults rather than the styled defaults. I still need to check whether anything later in init, or elsewhere, relies on those being set. I'll update the class comment to match. A test should construct the view with only a Context and assert that all three child fields are non-null. A second test should check that the attrs path still applies the styling as before.